Several journey tests find a dialog or sheet by walking the shown screen's child fragments. Each file repeats this loop in its own way. Some copies check that the fragment is visible and has a view; others take the first instance, or the last one, of any kind. The tests should find sheets and dialogs the same way everywhere, so that a stale or hidden fragment is never mistaken for the one on screen.

In this test class the cancellation step loops over the shown screen's child fragments. It keeps the view of any CancelationDialog it meets, so if several are present the last one wins. It never checks visibility, and it does not guard against `Journey.shown` returning null. The private `onSheet` helper is stricter: it requires the screen to be an `InvoiceFragment2`, then returns the view of that id on the first fragment of the wanted kind that is visible and has a view. TripRequestJobsTest and MoreJobsTest have their own copies. Some of those use streams with `findFirst().get()`, which throws rather than returning null. Because these copies disagree, the same search can pass in one test and fail in another.

I'll put one generic lookup in `Journey`, called `sheet`. It takes a `Class<T>`, returns the first child fragment of the shown screen that is an instance of that kind, visible, and has a view, and casts it to T. It returns null when the screen is missing or nothing matches. `onSheet` then just delegates and calls `findViewById` on the sheet's view. This drops the `InvoiceFragment2` check, which should be harmless because the sheet kinds probably only appear there. The cancellation path now calls `requireView` on a result that could be null, so a missing dialog will fail with an NPE there. That is acceptable in a test. The existing assertions, such as the reason count and the wallet message, should keep passing unchanged.